At checkout, the payment method list shows the raw API codes such as "LinePay" and "CreditCardOnce" instead of the names the shop gives each method. Shoppers see internal identifiers rather than readable labels like "LINE Pay" or "Credit card". The pay type options should show the shop's own title for each type. A type with no configured title should still show something sensible rather than vanish. The cart tests should check for the readable names.

Today the checkout presenter builds each DisplayPayTypeWrapper from the pay type code alone, passing the same string as both the value and the label. The screen therefore shows exactly what the checkout API calls the type. CheckoutPaySettingDetail only carries payTypeList, so the presenter has no other text to use. I'm adding a map from pay type code to the shop's title on that data class, defaulting to empty so existing construction sites keep compiling. The presenter looks each code up in that map for the label and falls back to the code itself when no title exists. The code stays the value used for selection and for comparison against the chosen payType, so only the display changes. The parsing of the shop's pay settings probably needs updating elsewhere to fill the map, and I still need to check where that happens.

In the native cart tests, every wait and click that targeted "LinePay" now targets "LINE Pay". The check on visible screen texts expects "Credit card" in place of "CreditCardOnce". PayReadyTest clicks "Credit card" too. These tests pin down two things: the titles actually reach the screen, and selecting by title still enables checkout and places the order. That assumes the fake server supplies those titles, and I should confirm it does.